The clock fragments build their interstitial ad request through unclear classes (i3.e_2 and its nested a_2 builder) rather than the named Google Mobile Ads request type. This makes the ad-loading code hard to read and maintain. It should use the standard AdRequest and its Builder consistently across the app.

Right now DigitalClockFragment, once it sets up the banner, creates an i3.e_2.a_2 builder. It wraps that in an i3.e_2 and passes the result, with the context, the interstitial_full_screen ad id and an app.clock.AdLoadCallback, to r3.a_2.a. The request type's name says nothing about what it is, and other places already import com.google.android.gms.ads.LoadAdError. I will switch this fragment to AdRequest.Builder and new AdRequest(builder), and add the import. I keep the r3.a_2.a call and the callback as they are, so the loading behaviour does not change. Only the request type's name changes.

The same swap is needed in AnalogClockFragment, AppOpenAdLoader, StopwatchFragment and AdBannerFactory. In AdBannerFactory the banner view and size types also move to AdView and AdSize. Two more files import app.adsdk.AdRequest and need to point at the Google one, so the names match everywhere. A test should confirm that the interstitial load is still attempted with the same ad id and callback.